The blocking request calls misbehave when several threads use them at once. Requests such as nextBid, playerSelect or askTrump, issued together from several threads, can go out together and read each other's answers or -3. A request that is waiting when the connection drops never returns. dealerSelect and keepTrump also clear their stored answer before taking their turn, so they can wipe an answer that another request is still about to read. Each request should get exactly its own answer, in turn, and a dropped connection should release a waiting request with -3 (false for the boolean ones). Chat messages (code 41) should also reach onRequestChat and onBroadcastChat.

Today acquireLock checks waitingForResponse once with an if and then waits on syncObject a single time. When one notifyAll wakes several waiters, each of them falls out of the wait and goes ahead, so two requests can be outstanding together. The request methods are not synchronized either. Each one resets its answer field (_mCurBid, _mTrumpCardShown, and so on), sends its command, calls waitForResponse and then reads the field. A second request can therefore reset the field to -3 between the moment the first request's answer arrives and the moment the first request reads it.

Changing the if to a while fixes the first part. It does not fix the second, because waitingForResponse is cleared when the answer lands, and that is before the owner has read it. Another thread can pass acquireLock in that gap and reset the shared field. I could hand each request a ticket or a slot of its own, but the simplest fix is to make the request methods themselves synchronized. Then one whole request, from reset to read, runs at a time, and the while loop in acquireLock becomes a second guard for the waiting itself. The method lock is on the object and the wait is on syncObject, so a waiting request keeps the object's monitor. I still need to check that the callbacks that store answers, and droppedConnection, take only syncObject and never the object's monitor. droppedConnection does take only syncObject, which is why it can still get in.

dealerSelect resets _mShuffleOrDeal before acquireLock, and keepTrump resets _mNoTrumpCalled before it too. That is the ordering bug its own comment describes. Both resets move to after acquireLock, the same as playerSelect, nextBid and askTrump, and the dealerSelect comment should then describe the normal contract: it returns false if no answer was stored.

On a dropped connection, droppedConnection currently only reports a quit or sets the flag that processPendingRequests returns. A thread inside waitForResponse stays blocked for good. Clearing waitingForResponse and calling notifyAll under syncObject should let it return. The answer field was reset on entry, so it returns -3, or false for dealerSelect and keepTrump. This probably depends on waitForResponse looping on waitingForResponse over syncObject, which I should confirm. Any other threads waiting to enter the request methods will also pass through, send to a dead channel, and block again. That is a side effect worth keeping in mind, but it is out of scope here.

Code 41 is missing from the dispatch switch. requestChat and broadcastChat share it, so I need the direction. When nChannel is -1 the message comes from the server, so it is a broadcast and carries two ints for onBroadcastChat. Otherwise it is a client's request, which goes to onRequestChat with no arguments. The test fixture needs an onBroadcastChat override so the round trip can be checked.

For tests, I want three threads each calling nextBid with bids 30, 40 and 50, and a client that holds its answers until all three are blocked and then answers bid plus one. Each caller must get 31, 41 and 51 respectively. A second test should drop a linked client while its nextBid waits and expect -3 within a timeout. The transport test should also carry broadcastChat 3 7 and requestChat in both directions.